The entity lookup in PowerGateCache's power check is written in a cluttered way. The cache-hit and cache-miss branches both set the last-seen fields, and a separate local mirrors lastEntry. I want it simplified without changing behaviour, so the hot path is easier to read and maintain.

Today the method picks an entry for the entity in one of three ways. If the entity is the same object as lastEntity, it copies lastEntry into a final local. Otherwise it looks the entity up in CACHE. On a miss it creates a fresh Entry, puts it in CACHE and sets lastEntity and lastEntry. On a hit it sets the same two fields again. The code then reads lastEntry into current anyway, so the final local is never used. The two assignments to the last-seen fields are duplicated across the hit and miss branches.

I'll invert the check so that only the entity != lastEntity case does any work. In that branch I fetch the entry from CACHE, create and store a new Entry if the lookup returns null, and then set lastEntity and lastEntry once. The rest of the method keeps reading lastEntry into current, so the path that follows, including the clock comparison, doesn't change. A test should check three things: repeated calls with the same entity reuse one entry, a new entity gets an entry that is cached afterwards, and switching back to an earlier entity gets its existing entry back.